The initial-balance import rounds every amount and quantity with a bare `4` as the rounding mode in its `setScale` calls. That appears on all three sheets. A reader has to know, or trust a nearby comment, that 4 means half-up rounding. That is error-prone in financial code, where a wrong mode quietly changes stored balances. I want each of these calls to name the rounding mode explicitly. Rounding results, precisions and which values use which precision must stay exactly as they are. The same cleanup belongs with the matching divisions in the account book service.

The import code now rounds each parsed value with `setScale(scale, 4)`. On the first sheet and the auxiliary-accounting sheet, `qtyLoaneb`, `debitQty` and `qtyLoanmb` take the system quantity precision. `debitEb`, `creditEb` and `debitMb` take the currency precision. `eb`, `qtyCrediteb` and `mb` take either the currency precision or, when the account's `iPrecision` is set, that integer. The third sheet differs. There `qtyLoaneb` uses the quantity precision, `eb` always uses the currency precision, and only `debitQty` switches between currency precision and `iPrecision`. In every case the mode argument is the literal 4.

Nothing computes wrongly today. The problem is legibility and fragility. A comment above the first block already explains that mode 4 is `BigDecimal.ROUND_HALF_UP`, with the 3.455 / 3.454 example. The second and third sheets have no such reminder, so a maintainer copying a line could easily change or mistype the digit without noticing. Elsewhere in the project, rounding is already written as `setScale(8, BigDecimal.ROUND_HALF_UP)` in the account book service, so these literals are the odd ones out.

I will substitute `BigDecimal.ROUND_HALF_UP` for the 4 in every call and leave everything else alone. The constant's value is 4, so the same `setScale(int, int)` overload is invoked with the same argument. That makes this a pure readability change with no behavioural risk. I considered moving to the `RoundingMode.HALF_UP` enum overload, which is the more modern form. It would mean touching a different overload in a file full of financial arithmetic, and it would be inconsistent with the existing `ROUND_HALF_UP` usage next door. Keeping the int constant gives one uniform style now, and a later sweep to the enum can cover the whole project at once. I am also not refactoring the repeated precision-selection blocks into a helper, because that would widen a mechanical change into a structural one.

The edge cases all stay as they are. `Integer.parseInt` on a non-numeric `iPrecision` still throws, and the existing comment says that ends the import with `finance_gl_fainit_06`. The asymmetry on the third sheet is untouched: `debitQty` falls back to the currency precision, and `eb` ignores `iPrecision`. Because the mode value is identical, no value stored through `finance_gl_fainit_insert.1` or `.2` can differ.

The account book service's currency conversion in the `cOperator` equals `*` branch also uses `divide(iCurRate, 4)` for the initial, debit, credit and year-to-date amounts. Those calls get the same named constant so the meaning is visible there too. Its comment notes that the quotient keeps the dividend's scale. That holds for the `divide(BigDecimal, int)` overload whether the mode is written as 4 or as the constant. Any other bare rounding literals in the project still need a look, but I am not assuming they exist.

A test should pin down that the rounding is unchanged. At precision 2, 3.455 must still round to 3.46 and 3.454 to 3.45 on each sheet. An account with `iPrecision` set should round `eb`, `qtyCrediteb` and `mb` on the first two sheets, and `debitQty` on the third, to that precision. An account without it should fall back to the currency precision. For the service, dividing 100.00 by 3 should still give 33.33.